The AppController method that takes selected songs out of a playlist is named loadTracksWithFallback. The name suggests loading tracks with some fallback, not a removal write, so callers misread it. It needs a name that says it removes tracks from a playlist, so the code stays clear.

In AppController, loadTracksWithFallback has a doc comment saying it takes the songs at the given indices out of the playlist, and only while the playlist still holds the given tracks. Its body does that. It returns Failed when there is no api. Otherwise it maps the tracks to ids and calls PlaylistActions.removeTracks with the current ids and the ids filtered to drop the chosen indices. Nothing in it loads tracks or falls back to anything, so the name is wrong. I will rename it to removeTracksFromPlaylist and leave the signature and body as they are.

The caller here, loadTrackDetailsCoroutine, has to switch to the new name. Its own name is just as misleading, but I will keep this change to the one method. Other call sites probably exist and each needs updating, or the build breaks. Behaviour does not change. A test should still check that the right ids are kept and that a non-Written outcome shows a warning without a reload.